Several GUI tests wait for a top-level window to appear by hand-rolling a polling loop over the frame list. They use differing attempt counts and only fail later, often at a vague assertNotNull. Tests should share one wait that returns the matching shown frame or fails clearly.

Right now ProjectTest polls Frame.getFrames() up to 100 times for a showing "Dependencies" frame, reads its text area inside the loop, and checks the result with assertNotNull. ViewsTest does the same with 50 tries, once matching the bin's name as title and once looking for any non-main frame that contains a TreePanel. GuiTesting already has a dialog wait that sleeps 100 ms between tries and throws an AssertionError when nothing turns up. I want a frame counterpart in the same style that takes a Predicate<Frame>, checks isShowing plus the predicate each round, returns the first match, and throws "No such frame" after 300 rounds.

I choose a predicate over a title string because the tree case matches on content, not title. The callers then look up their components and dispose the returned frame themselves. Returning the first match changes the TreePanel case slightly, since the old loop kept the last matching frame it saw. That should be fine while only one such frame is showing. ProjectTest no longer needs its assertNotNull import. The existing tests already exercise the new wait.